The donate/more screen looks up the window manager with a hard-coded "window" string. That relies on a magic literal that lint flags and that a typo would silently break. Use the framework's named service constant so the lookup stays correct and readable.

In MoreActivity's view setup, I fetch the WindowManager through getSystemService("window") and then read the display metrics to size the donate view. The radius is based on screen width. The literal happens to equal the value of Context.WINDOW_SERVICE, so behaviour today is fine. But the literal bypasses compile-time checking, and Android lint warns about it. I'd rather pass the documented constant. That needs an import of android.content.Context. The activity is itself a Context, but the constant is static, so referencing it through the class is clearest.

I could instead switch to getWindowManager() on the activity, which avoids the cast entirely. For now I'm keeping the change minimal so the cast and the getDefaultDisplay().getMetrics(dm) call are untouched. The width calculation and everything downstream stay the same. Other uses of raw service-name strings elsewhere probably deserve the same treatment and still need a look. A test needs only to confirm that the screen still computes the same width from dm.widthPixels.